The login flow stores the user's SMS, email and notification preferences through data-manager methods named setPageSize3, setActiveTab and setCacheSize. Those names hide what is being saved and invite misuse. The settings should be stored through calls whose names say what they hold, without changing any stored values.

In BasePresenter, when the login details carry userSettings, the code copies sms, emails and notifications into the data manager. It does this through setPageSize3, setActiveTab and setCacheSize. In ApiDelegate these only forward: setPageSize3 writes userSettingsSms, setActiveTab writes userSettingsEmail, and setCacheSize calls setNotificationsSettings. An accurately named setSmsStatus already exists next to them, doing the same thing as setPageSize3. So the problem is naming, not behaviour. I call setSmsStatus, setUserSettingsEmail and setNotificationsSettings directly. Then I delete the three misleading aliases so nobody reaches for them again.

Deleting them means every other caller has to move too. SessionViewModel repeats the same block in Kotlin and can assign userSettingsEmail as a property. SettingsPresenter's saveEmailSetting and its doc comment still refer to setActiveTab, and other callers probably need a search before the aliases go. The organisation fields that follow keep their current calls. A test should check that after login the sms, email and notification values end up in the same preferences as before.